Opening live view on any channel other than the first of a multi-channel device goes to the wrong channel. The video shown is channel 0's stream, and PTZ moves, talk and picture-direction requests also go to channel 0, even though the user picked channel 1 or later. Live view should play and control exactly the channel that was opened. Existing callers that pass a plain device id should keep reaching that device's channel 0. This matters because on multi-channel recorders every camera except the first is currently unusable from live view.

Today the live-view calls in ApiManager (getRealPlayUrl, requestTalk, controlPtz, requestDirection and setDirection) all take a device id and resolve it through the private helper device(deviceId). That helper scans the loaded channels for one whose device id matches and whose channel index is 0. If there is none, it builds a new Device(deviceId, 0). The online fragment passes channelInfo.getDeviceId(), and so does DirectionHandler. Whatever channel the user opened, the helper can only ever return channel 0. For example, controlPtz always sends optional "0", and the real-play task asks for the channel 0 stream.

The root cause is that a device id on its own cannot name a channel. The channels map is already keyed by channel uuid; the lookup just above device() does channels.get(channelId). The fragment's channelInfo has a uuid as well. So the cleanest identifier to hand across is the uuid. I could add an explicit channel-index parameter to each of the five calls, but then every caller would need to carry two values that must agree, and the index would still have to be matched against the loaded list. Passing the uuid lets device() return the real loaded Device, with its own device id and channel index, in one step.

I'll rename the parameter to channelId and change device() to try channels.containsKey(channelId) first. If that misses, it falls back to the existing scan for a device id at index 0, and finally to a new Device(channelId, 0). Any caller I don't change that still passes a plain device id therefore behaves as before. Because the argument may now be a uuid, controlPtz and requestDirection can no longer copy it straight into request.data.devId. They must take getDeviceId() from the resolved Device, as well as its channel index. The task-based calls already receive the resolved Device. On the edge cases: an unknown uuid lands on the fallback and yields a channel-0 Device carrying that string as its id, exactly as an unknown device id does today. An id found both as a channel key and as a device id resolves to the keyed channel, because that check runs first. The public method doc should say that channelId is either a loaded channel's uuid or a device id meaning channel 0.

Callers also have to change. In MediaPlayOnlineFragment, the real-play, PTZ, talk and direction requests should pass channelInfo.getUuid(), and DirectionHandler's setDirection call should too. The record-playback calls further down keep working by path, so I'm leaving them alone. Other call sites still passing device ids need a look, but the fallback should keep them correct. The fake server's record rows in ListsTest appear to gain a fifth field, probably a channel column, so that fixture needs updating alongside.

A test should open live view with MEDIA_PLAY_CHANNEL_ID set to the uuid of DEV001's channel 1. It should wait for playback and assert that /device/DEV001/transfer-stream/real/1/0 was requested and the channel-0 real stream was not. It should then enable PTZ, drag upward on the player, and wait for a request to /device/DEV001/ptz/1 whose body carries the upward value. That means the test helper for finding a channel needs an index argument.